HasCommentaryItem refers to its commentary type and its observer type by names containing a dollar sign, CommentaryResult$Item and HasCommentaryItem$CommentaryChangedObserver. These do not match how the rest of the model is moving: CommentaryResult is getting its item as a nested class, and FeedItem is being built on top of HasCommentaryItem. Callers should write CommentaryResult.Item for commentary, and implement HasCommentaryItem.CommentaryChangedObserver to watch for commentary changes. The observer contract should be defined on the base class, so the model compiles and stays consistent.

Right now HasCommentaryItem holds a transient commentary field typed as CommentaryResult$Item. Its setCommentary overloads, its abstract setActivity, and its ensureCommentary helper all use that same name, and ensureCommentary calls CommentaryResult$Item.make(). The observer machinery is typed as HasCommentaryItem$CommentaryChangedObserver throughout. That covers addObserver, removeObserver, notifyCommentaryChanged, and the volatile list of weak references. It is unclear why these names carry a dollar sign. What matters is that CommentaryResult is about to declare Item as a public static nested class with a static make(), and its items list will be typed as List<Item>. Once that lands, the dollar-sign name no longer lines up with anything, and this class has to follow.

For the commentary type, the fix is to spell it CommentaryResult.Item everywhere. That means the field, both setCommentary signatures, setActivity, and the make() call in ensureCommentary. For the observer, I could keep it as a separate top-level type with a conventional name. But it exists only to be told about changes to a HasCommentaryItem, and its callback receives a HasCommentaryItem. So it belongs inside this class as a public nested interface, CommentaryChangedObserver, with the single method onCommentaryChanged(HasCommentaryItem item, int count). Callers then refer to it as HasCommentaryItem.CommentaryChangedObserver. Inside this class the short name works for the list type, the WeakReference generics, the iterator, and the local variables.

The second argument needs care. notifyCommentaryChanged names its parameter changedMask and passes it straight through. The interface documentation I mean to write describes it as a count of commentary entries appended at the end, or all of them when the commentary is replaced. I should check the subclasses' call sites to confirm which meaning they actually pass. The doc comment has to describe what really arrives, not what the parameter happens to be called.

The behaviour has to stay exactly as it is. addObserver lazily creates a synchronized list with double-checked locking on this, which is why the field is volatile. It then wraps the observer in a WeakReference, so adding the same observer twice registers it twice. removeObserver walks the list and skips live entries that are not the given observer. Everything else it removes, meaning the matching entries and any whose referent was collected. notifyCommentaryChanged iterates over a copy of the list, so an observer can remove itself during its callback. It calls onCommentaryChanged(this, changedMask) on live referents, and its else branch probably drops the cleared ones. Only types change here; none of this logic moves.

Other code has to change along with this. FeedItem extends HasCommentaryItem, so it must override setCommentary(CommentaryResult.Item, boolean) and setActivity(CommentaryResult.Item, long) with the new spelling. FlipboardManager imports HasCommentaryItem and probably implements or uses the observer, so it needs a look. So does every other implementer of the old observer name, and every other place that still mentions CommentaryResult$Item. Any old standalone observer type has to go, so the two don't clash.

A test should pin down the observer contract under the new type. Register an observer, trigger notifyCommentaryChanged through a concrete subclass, and check that the callback receives the same item and the value passed in. Register the observer twice and expect two calls. Call removeObserver once and expect no further calls. Drop the only strong reference, force collection where feasible, and confirm nothing is delivered and the stale entry is pruned. Finally, check that ensureCommentary on a fresh item leaves a non-null CommentaryResult.Item in the field.